The wallpaper helper's ROM checks go through a utility class whose method names are unreadable, such as LLIl1l.ilLLiLLlLilL() and LLIl1l.IIl111(). Nobody can tell which vendor each branch is meant for. The same calls appear in other ROM-detection code across the project. These checks should use the library's readable, vendor-named ROM detection, so that reviewers can see that a branch targets Huawei or Oppo.

Today WallpaperHelper gates its version comparisons on calls into com.blankj.utilcode.util.LLIl1l. isReleaseVersionMismatch and matchesReleaseVersion both use ilLLiLLlLilL(), and isAnyKnownVersion uses IIl111(). Each of these then compares a decrypted string with Build.VERSION.RELEASE. The method names carry no meaning, so the intent of each branch is hidden. Across the sibling files, the same names line up with vendor checks. ilLLiLLlLilL matches isHuawei, IIl111 matches isOppo, and there are also isOneplus, isVivo, isXiaomi and getRomInfo. I replace the calls with com.blankj.utilcode.util.RomUtils.isHuawei() and isOppo(). The comparison logic and the decrypted values stay as they are.

I use the fully qualified name here and drop the LLIl1l import. This file already imports com.syvetor.step.utils.RomUtils, and a second RomUtils import would clash. That project class also has to call the blankj class by its full name for the same reason. Other files with no clash can import RomUtils directly. Every remaining LLIl1l reference elsewhere still needs a look, so the old class can eventually go. A test should pin down that on a Huawei device the mismatch and match results depend only on the release comparison. On non-Huawei devices matchesReleaseVersion should stay false, and the isAnyKnownVersion branch should run only on Oppo.